The invite test should reach the invite screen the way a user does: by tapping Ada's "Gold" ambassador tag on her profile tab, not through a live-gutter callback. Today the Compose tap helper fails when the tapped text sits inside a clickable container rather than being clickable itself.

Right now composeTap finds the first semantics node whose texts contain the given string and calls its OnClick action directly, force-unwrapping with !!. That works only when the node carrying the text is itself the clickable one. A tag like "Gold" is probably a Text inside a clickable chip or row, so the Text node has no OnClick and the lookup on config fails. I'm making the helper walk up from the matching node through its parents and use the first node whose config contains OnClick, then invoke that node's action. generateSequence over parent is short and also covers the case where the text node is clickable itself.

If no ancestor is clickable, first throws NoSuchElementException, which is fine for a test helper. Other callers of composeTap keep working because they still hit a clickable node at the first step. The invite test now sets up Ada as a Gold ambassador with canInviteToNetwork and opens the profile tab, so that flag also has to be carried from UserData into User. The test should check that tapping "Gold" opens InviteFragment with the referral link.